Players have no way to open the rich-player shop screen on demand. There is code that opens the ApoRicheGUI menu for an entity, but nothing lets a player run it. Add a chat command, "/riche", so a player can open that shop wherever they are. It matters because the shop is how players spend their banked money on items.

Today CommandDeRicheProcedure only has a static execute(world, x, y, z, entity) method. It returns early when the entity is null and otherwise opens the ApoRicheGUIMenu through NetworkHooks. Nothing subscribes to any event, so it is probably never reached from a command. The simplest fix that stays close to the existing code is to make the class a Forge event subscriber on the default (game) bus. It should not use the MOD bus that the network message classes use, because RegisterCommandsEvent fires on the game bus. A static handler then registers a literal "riche" node on the dispatcher. Its executes lambda pulls the level, the position coordinates and the entity from the CommandSourceStack and hands them to execute.

For the edge case of the command being run from the console or a command block, the source entity is null. The existing null check already handles that, and the lambda returns 0 either way. I'm not adding a permission requirement. A test should confirm that "/riche" run by a player opens the menu, and that running it from the server console does not throw.